The music play screen has two problems. When playback is paused and the user skips to the next or previous track, the new track plays but the play button still shows the play icon. Also, leaving the screen never stops the work it started. Its progress timer, its time-label updates and its notification receiver keep running after the screen is gone. Skipped tracks should show the pause icon, and the screen should stop everything it started once it is destroyed.

In MusicPlayActivity the two song-change paths prepare the new track and post a notification with R.drawable.ic_pause. Neither updates playbtn, so after a pause followed by next, the button keeps showing play while audio runs. I set playbtn to ic_pause right after each createNotification call, so the icon matches the notification. Home's play_btn has the same flaw and needs the same fix.

For cleanup, onCreate starts a Timer and posts runnable on handler. It also sets getRunnable reposting itself on timerstart every second, and on API O and above it registers broadcastReceiver. There is no onDestroy, so the timer thread lives on, and each reopened screen adds a receiver. That likely explains one notification press moving more than one track. I add onDestroy, which cancels timer, clears handler's queue, removes getRunnable from timerstart, and unregisters the receiver under the same SDK check used for registering. Home gets a matching unregister plus an onPause that cancels its per-resume Timer.

Tests should cover several cases. Pause then next, in shuffle and in repeat, should play and show ic_pause on both screens. After reopening the screens, one notification action should move exactly one track. After leaving the player and pausing and resuming Home several times, only a single Timer thread should remain alive.